The exhibitor tests never check what happens when the details screen is opened with an exhibitor id the server does not know. The app should close the screen and show the usual Portuguese error toast ("Erro ao buscar os dados, verifique a conexão e tente novamente"), not show an empty details page. This path needs a regression test so it stays that way.

The existing tests in ExhibitorsTest open ExhibitorDetailsActivity_ through the AndroidAnnotations intent builder with ids that exist in the stub data. They then check fields such as exhibitor_name, description and the visibility of view_location. Nothing covers an id that is missing. I expect the activity's failure path to finish the activity and show a toast with the shared fetch error message. I should confirm in the activity code that a missing exhibitor leads there and not to a crash or a blank view.

I'll add one test that builds the intent with id 99 and name "Sumiu". That id is probably absent from the stub data, which I should check. The test opens the activity with the shared open helper from SpeakersTest, which probably also waits for background work. It then asserts two things: isFinishing() is true, and ShadowToast.getTextOfLatestToast() returns the exact message. Checking the exact text pins the user-visible string. The test needs imports for ShadowToast and assertTrue, and nothing outside this test has to change.